The profile stub screen is still wired to the old stub pieces. It imports its view controller and its "menu to go back to" type from the legacy packages, while its auth result, menu and view controllers now live under mobi.garlavel.profile.stub with a different lifecycle and alpha API. As a result the fragment no longer lines up with the controllers it is injected with. The fragment should use the main menu item type for the stubbed tab and the current stub controllers, and it should keep the same screen behaviour: auth result handling, analytics on open, and menu alpha.

Today the fragment reads the MENU_TO_BE_BACK argument into a private menuItem typed as MenuBackType from the legacy menu package. It pulls ProfileStubViewController from the old profilestub package. In onViewCreated it calls profileStubAuthResultController.bind(menuItem, Bundle) with "opened_from" set to openedFrom, and it calls release() on that controller in onDestroyView. It forwards applyMenuAlpha to profileStubMenuController.setMenuAlpha. The auth result controller injected from mobi.garlavel.profile.stub exposes an attach/detach style instead. The auth result controller takes only the stubbed main menu item through attachWithParams, and the menu controller's method is setMenuItemsAlpha. So the fragment has to move to the MainMenuItem type and the new view controller package, and call the new methods.

I'm swapping in the new types and calls one for one and leaving the lifecycle order alone. The auth result controller is still set up before profileStubViewController.attach(view). In onDestroyView both controllers are still let go of before super.onDestroyView(), and the toolbar is still nulled. I could wrap the old bind signature in an adapter, but that would keep the legacy MenuBackType alive for one caller, so I'd rather change the fragment. The argument becomes a public stubbedMenuItem, probably so the injector or the controllers can read the stubbed tab; that needs a look where it is consumed. I'm also renaming bottomMenuHelper to keyboardController to match its type. Any injector that writes the field by name has to follow that rename.

Edge cases. The delegate is typed non-null with a null default, so stubbedMenuItem may only be read once the argument is present. That is unchanged, but callers putting the argument must now put a MainMenuItem rather than a MenuBackType. MenuBackMapper.map now receives a MainMenuItem, so I need to check it has an overload for that type and that the tracked value in trackProfileStubOpened stays the same. openedFrom is no longer handed to the auth result controller in a Bundle. Its doc comment says it is forwarded under the same key, so I need to look at whether the controller gets it another way, or whether that comment and the field need updating.

A test should open the fragment with a MainMenuItem argument. It should check that the auth result controller is attached with that item before the view controller attaches. It should check that the profile-stub-opened event carries the mapped item. It should check that applyMenuAlpha reaches setMenuItemsAlpha with the same menu and alpha. And it should check that destroying the view calls release on the view controller and detach on the auth result controller.